On the screen for binding a WeChat or Alipay cash-out account, the verification code request has no phone number to go to, so binding cannot be completed. The code should go to the member's own registered phone, the same way the cash-out screen already does it.

In CashBindAccountAty the setup reads the `type` extra and sets up `messageUtils` with `tv_captcha`, but nothing assigns `phone` before it is used. The captcha request then probably goes out with an empty or null number and never reaches the member. The comment I'm adding notes that the cash-out screen already sends the code to the member's own phone. So I take the number from the stored login through `Config.getInstance().getPhone()` and import Config. I don't add an input field for the user to type a number, because the code is meant to prove control of the account's own phone.

I assign it in the same setup spot, next to where `type` is read, so it is set before the captcha button can be tapped. One edge case still needs a look: Config may have no phone saved, for example after an odd login state. In that case the send path should refuse rather than call the server with a blank number. I also still need to check where `phone` is used later in this class and whether `RegexUtil` validates it. A test should cover two things. First, opening the screen with either type and tapping for a code sends a request carrying the stored phone. Second, the WeChat and Alipay button text still follows `type`.